The message handler behind the voice-sending screen, and some of the small listener and callback classes around it, use names that say nothing. The bundle's "info" text is held in `isString`. The two dialog listeners are `llis` and `lis2`. The shared chosen-index array is `items_p`. Elsewhere there are parameters such as `outPath`, `time_g`, `arg0` and `arg1`. This makes the code hard to read and review. I'd like these renamed so each name says what the value holds. The app must behave exactly as it does today.

Today `handleMessage` pulls the bundle from the message and keeps the "info" string in a local called `isString`. That local stays null when there is no bundle, and becomes "" when the bundle lacks the key. The same local feeds the result dialog for code 1, the progress text for code 2, the info dialogs for codes 4 and 6, and the version split for code 10. Code 1 builds a `LaunchWeChatListener` named `llis` and a `PayPromptListener` named `lis2`. Code 8 builds a one-element int array named `items_p`, which `ChoiceListener`, `SendVoiceListener` and `PlayAudioListener` share. None of these names tells a reader what the value is. `isString` reads like a boolean query.

Nothing is broken in behaviour. The need is readability. I'll rename `isString` to `info`, because it holds the bundle's "info" entry. `llis` and `lis2` become `launchListener` and `payListener` after the buttons they serve. `items_p` becomes `chosen`, since it carries the index the user picked, not the items. I considered a wider cleanup, such as pulling each `msg.what` branch into its own method or naming the codes as constants. That would change structure, and it is harder to check by eye than a pure rename. So I'm keeping this to names only. The branch order, the button texts, the cancelable flag and the shared-array pattern all stay as they are.

Before renaming, I need to make sure the new local `info` doesn't clash with anything this method already uses under that name. That could be a field on the handler, or something the anonymous or inner code refers to. I believe nothing does, but I'll look. The same goes for `chosen`. The conditions must be carried over character for character. That includes the check that decides whether the second button is added, and the `msg.what` comparisons. Every use of the old local must be replaced in all five places, so none of the code paths is left referring to a removed name.

The same pass covers nearby classes. In `SendVoiceCallback`, the constructor parameters `outPath` and `time_g` become `path` and `duration`, to match the fields they fill. Because the parameters now shadow the fields, the assignments have to go through `this.path` and `this.duration`. Without that, they would silently assign each parameter to itself and leave the final fields unset, which the compiler rejects for finals anyway. In `ContactSelectListener.onClick`, `arg0` and `arg1` become `dialog` and `which`, the usual names for that interface. Both lookups into `resultList` must use `which`. Other listener classes probably have the same `argN` names and are worth changing in the same sweep.

On edge cases, the null-versus-empty distinction for `info` is carried over unchanged. The code-10 split on "gyhgyh" still reads index 1, so a string without the separator still fails there. A rename neither fixes nor hides that. I'll note it as something to look at separately, not fold it in here.

For testing, the point is that behaviour is identical. A check should send each message code with and without an "info" bundle. It should confirm that the same dialog title, message, buttons and cancelability appear for code 1. It should confirm that code 2 updates the progress text, and that codes 4 and 6 release the wake lock and show the info dialog. For code 8, picking an item must still update the index that the "选取" and "播放" buttons see. A `SendVoiceCallback` built with a path and duration should expose those same values, and a contact click should still return the talker and nickname at the tapped position.